The donate button on the donation screen tries to start a purchase straight away, with a fixed product name, before the billing client is connected. It should connect first, offer the same product the screen checks when loading donations, and show the screen's usual message if setup fails.

Right now, click case 3 casts the target to DonationActivity and calls billingClient.launchBillingFlow with the literal "ads_blocker". Nothing makes sure the client is connected at that point. The literal can also drift from the product that loadDonations looks for. I want to call startConnection first and launch the flow only from its callback when the response code is 0. The product id should come from the app's data through getData(1, 3), the same source loadDonations probably reads. Before relying on that, I still need to confirm that loadDonations really uses that entry.

When setup fails, I don't want to add a separate error path. Passing the result to activity.processPurchases with null purchases lets the screen show its existing message for that code, which keeps one place deciding what the user sees. I need to check that processPurchases accepts a null list. A test should pin down two things: a successful connection launches the flow with the configured id, and a non-zero code goes through processPurchases without launching.